This product utility class has collected small readability problems. Several local variables are misspelled as "fiter" (fiter, personFiter, pkFiter), and a private helper is named getTempMegDetail when it builds a message detail. Some methods assign a result to a local only to return it on the next line. One expression has redundant parentheses. In the JD product creation path, the "source" field is set with a bare literal "2" where a platform enum constant exists for it. Tidy this up with no change in behaviour, so the code is easier to read and search.

The class builds QFilter objects in many places. Several of them are named "fiter": in the two prodpool status checks that filter on goods.id, in the one that filters on id, and in the two shopping-cart delete methods (personFiter, pkFiter). The typo is harmless at runtime. It does hurt grepping and makes the code look careless next to correctly spelled names like orgFilter. I'll rename all of these to the correct spelling. Each one is local to a single method, so the rename affects nothing outside those methods. In deleteCartProds4Jd a local QFilter[] named filters already exists, so I need to make sure personFilter and pkFilter don't clash with it. They don't, because the names differ.

The private helper getTempMegDetail has the same problem: "Meg" is probably a slip for "Msg". It is private, so only its callers inside this class reference it. I'll rename it to getTempMsgDetail and update every call site in the class. Compiling is enough to catch any call I miss. Since it is private, no other code can depend on the old name.

In the JD path that fills new product objects, prod.set("source", "2") uses a magic string. I'll use EcPlatformEnum.ECPLATFORM_JD.getVal() instead. This matches the next line, which already writes mallstatus through MalStatusEnum.B.getVal(). The one real risk in this cleanup is the value, so I have to confirm that ECPLATFORM_JD.getVal() returns exactly the string "2" and not an integer or a different code. If it doesn't, stored product sources would change and later reads of goods.source would break. I also need to check that EcPlatformEnum is imported. No other file changes, so the enum must already be reachable from this class.

The remaining edits are mechanical. setMsgView and its orgId overload store getIsView's result in a boolean isView and then return it. The two message builders assign getBatchMsg into msg and then return msg. Returning the call directly keeps the same semantics. For the Boolean-returning methods, the autoboxing of the primitive is the same as before. I'll keep the comment about forcing the cart prompt above the return, because it still describes that call. The numeric check returns (pattern.matcher(str)).matches(), and I'll drop the extra parentheses. The comment about null throwing stays true, since calling matcher on null still throws as before.

I'm deliberately not touching behaviour that looks questionable. Examples are the "Matches cart rows on remark" comment in deleteCartProds4Jd and the mixed use of equals on possibly null mallstatus values. This work is only about naming and form, and changing logic here would mix concerns.

A test for this needs to pin down two things. A product created through the JD path should still have source equal to "2". The cart deletion and prodpool status checks should return the same results for the same inputs as before. Everything else is verified by compilation.